The pocket profile screen keeps its call-selection listener in a static field, and that listener holds on to the screen itself. After the screen is closed, the finished activity stays in memory until the screen is opened again. The screen should be freed once it is destroyed.

PocketProfileActivity stores mCallOnSelectedListener in a static field so the static nested pager adapter can attach it in getItem. Each onCreate replaces it. Because the listener refers to the activity, the static reference keeps the last activity instance reachable after it finishes, and that lasts until some later onCreate overwrites it. If the screen is never reopened, the leak lasts for the life of the process.

The smallest fix is to null the field in onDestroy, after super.onDestroy(). I am not making the adapter non-static or passing the listener through its constructor. The static field design stays as it is, and clearing it at destroy is enough to release the reference. I will also update the field's comment to say this.

I still need to check whether getItem could run after onDestroy while the field is null. It probably cannot, since the pager is torn down with the activity.

A leak check should show that a destroyed instance is no longer reachable from the static field.